The distribution HomeFragment is imported under different aliases in different files, DisHomeFragment in one and TaskFragment in another. Readers then have to track which alias means which class. Every reference should use one consistent name so the code is easier to follow and search.

In SwitchClickListener, action 2 casts target through the DisHomeFragment import alias for distribution.ui.HomeFragment. It then starts DisAddTaskActivity from that fragment. RefreshDispatcher names the same class TaskFragment. One class under two aliases is confusing, and grepping for HomeFragment misses the alias sites. The obvious fix would be a plain import of distribution.ui.HomeFragment here, as RefreshDispatcher gets. I'm using the fully qualified name at the cast instead. This file may also need some other HomeFragment, so a bare import could clash. That needs checking before I rely on it.

Behaviour doesn't change. The cast targets the same type, and a wrong target type still throws as before. The remaining aliased imports in other files need the same cleanup. No new test is really needed beyond confirming that action 2 still opens DisAddTaskActivity and the refresh path still reaches loadData.